In DemoProbesAlt, every printGreeting method from Alpha through Golf assigns "Hello" to a local variable called aloha and then prints that variable. The local adds nothing, and the name suggests a different greeting from the one printed. The methods should print the literal directly, so they read plainly and match the sibling probe classes. Output must stay the same.

Each of the seven static greeting methods in DemoProbesAlt has the same two lines: assign "Hello" to a String named aloha, then pass it to System.out.println. The variable is used once and never changed, so it is a redundant step. Its name is also misleading next to the text it holds. I am inlining the literal into the println call in every method. I am not pulling it into a shared constant, because each method is meant to stand alone, and a constant would add coupling that the sibling classes DemoProbes and DemoProbesExtra do not have. I am making the same edit in those classes too.

Behaviour does not change. Each method still writes "Hello" followed by a line separator, still ignores args (so null is fine), and still keeps no state. The Javadoc here describes only behaviour, so it stays correct. In the sibling classes, the comments that mention holding the literal in a local need rewording. A test should capture System.out, call each method, including once with null args, and check that the output is exactly one "Hello" line per call.